The chips row no longer builds after the chip data changed shape: every chip now needs a filter type and an id, and the "clear all" chip in the horizontal chips list passes only a title. The clear-all chip should keep working, showing as selected with no close icon, without pretending to be a real filter.

In chipsList, the LazyRow ends with a fixed "clearBtn" item. It is a chipItem built from a ChipsListData that carries only the title "پاک کردن همه", and it is drawn with selected = true so it takes the highlight color and never shows a close icon. ChipsListData now requires a type and an id, so that construction no longer compiles. The list-builder elsewhere already builds its clear-all chip with FilterModelType.NONE and an empty id. I'll do the same here, which means importing FilterModelType from the search domain. I could add a separate clear-button composable, but reusing chipItem with a neutral NONE type keeps one chip style and matches the other clear-all chip.

An empty id with NONE could collide with any test tag or key that is derived from type and id. Here the item key is the literal "clearBtn", so that is fine. A test should check that the clear-all chip still renders as selected, shows no close icon, and calls onClearAllClick.